Guard info for an anchor cannot tell the client how many days remain before a guard expires. The backend now sends that value as field 7, an int32, on the anchor guard info message. Our client model drops it as an unknown field, so the UI cannot show something like "expires in N days". Please let UU_AnchorGuardInfo carry the value, round-trip it through serialization, and reset it on clear, so it can be displayed.

UU_AnchorGuardInfo currently holds guardBeginAt, guardExpiredAt, guardValue, guarderUid and anchorGuardLevel. Field 6 is the last one it handles. In mergeFrom, any tag it does not recognise goes to storeUnknownField, so field 7 from the server is kept only as raw unknown data and never exposed. I'll add a public int expireGapDay, matching the other public scalar fields on this class. It gets four touch points. clear() sets it to 0. writeTo writes it with writeInt32(7, …) only when it is nonzero. computeSerializedSize adds computeInt32Size(7, …) under the same condition. mergeFrom reads it on tag 56, which is field 7 with wire type 0.

computeSerializedSize currently ends in a ternary for anchorGuardLevel. I'll turn that into an if-accumulate and put the new ternary at the end, keeping the style of the method. I'm treating the field as int32 rather than uint32, unlike guardExpiredAt, because the server schema probably defines it that way. A negative value, such as an already-expired guard, would still round-trip, just as ten-byte varints. A value of 0 is not written, which matches proto3 defaults.

A test should check three things. Serialize a message with expireGapDay set, parse it back, and confirm the value survives alongside anchorGuardLevel. The computed size must equal the written byte length. clear() must reset the field. Whatever code displays guard info still needs a look to actually use the new value.